ModelActivity reads several nested arrays from the server's JSON, namely "calendar", "list" (twice) and "data" (in both the location 0 and location -1 branches), through a single-letter method `e(...)` on fastjson's `JSONObject`. It is unclear what that name means, and it probably does not resolve against the fastjson API the project builds with. So this screen and the presenters that share the same pattern do not build or read reliably. These lookups should use the library's ordinary, readable accessors. The date picker, the spinner options, the model list and the refreshed data should fill exactly as before, and the empty-state text should still appear when a list has no rows.

Every affected spot in ModelActivity follows the same steps. It parses a response into a `JSONObject`, pulls a nested value out with `e("key")`, turns it into text with `String.valueOf`, and hands that text to `JSONArray.parseArray`. That happens for "calendar" in the date setup, "list" for the spinner options, "list" again for the model data, and "data" in both the location 0 and location -1 branches of the result handling. Nearby code already calls `getString("name")` and friends on the same objects, so the readable fastjson API is in use here. The one-letter `e` stands out as the only lookup that does not match it.

I am replacing each `e(key)` with `get(key)`, the plain map lookup that returns the raw value. I considered switching to `getJSONArray(key)` and dropping the `String.valueOf`/`parseArray` round trip. But that would change how values that arrive as strings rather than arrays are handled, and I want this to be a naming fix only. Keeping the same conversion path means the later code, such as the `size()==0` checks that toggle `emptyText`, sees the same input it would have seen. A missing key still ends up as the text "null" passed to `parseArray`; this fix leaves that as it is, and it probably deserves a separate look.

The same cleanup is needed in the presenters. There, `d` becomes `addBodyParameter`, the `x.http()` calls `a` and `b` become `get` and `post`, `w` becomes `getString`, and `e` becomes `get`. AccessDataPresenter also needs the `AppConfig` import. Other files with the same pattern still need checking. A test should feed ModelActivity a response with a populated "calendar" and "list" and confirm that the pickers and the recycler fill correctly. It should also check that an empty "list" or "data" array shows the empty text in both the location 0 and location -1 paths.